The login dialog has three problems. If building or sending the login request throws, the error is only logged and the login button stays disabled, so the user cannot try again. A login call that is still running keeps going after the fragment is destroyed, and its callbacks can reach a dead fragment. The slide animation for the sign-up form does not play. Fix all three so login can be retried, results stop arriving after teardown, and the form slides in.

In the login click handler the button `v` is probably disabled before the request starts. The whole request, from building it to subscribing with `subscribeOn(Schedulers.io())`, sits in a try/catch, and the catch only calls `Timber.e`, so an early failure leaves the button disabled for good. The fix is to re-enable `v` in that catch. The success and error callbacks of the `SingleObserver` probably handle the button themselves, but that still needs a check. Its `onSubscribe` is empty, so nothing keeps a handle on the subscription. `onDestroy` only calls `super.onDestroy()` and `requestor.destroy()`, which may or may not cancel the Rx chain, so I can't count on it. I'll store the `Disposable` in a field from `onSubscribe` and dispose it in `onDestroy` if it isn't null. Each new click overwrites the field, which is fine because only the latest request matters at teardown. Calling dispose on a request that has already finished does nothing.

The sign-up branch calls `setCustomAnimations` after `replace`. Custom animations only apply to operations added after the call, so the replace runs without the slide. Moving `setCustomAnimations` before `replace` fixes that, and the back-stack entry and commit stay as they are. A test should check three things. When request building throws, the button ends up enabled. After `onDestroy`, a login response that arrives late does not reach `loginListener`. The sign-up replace carries the slide animations.